The image grid screen still builds its list on the project's own recycler layer instead of the standard androidx RecyclerView API that the rest of the app is moving to. Its layout should be a normal three-column grid, and it should be refreshed through the standard adapter contract.

Right now `loadImages` builds its layout with `new GridLayoutManager(3, 0)`, a two-int form whose second argument is unclear. It then holds `imageAdapter` as a `BaseRecyclerAdapter` before calling `notifyDataSetChanged`. Once `MainListAdapter` and its holders sit on `RecyclerView.Adapter` and `RecyclerView.ViewHolder` (`DayViewHolder` is being moved that way), neither form fits any longer. The androidx `GridLayoutManager` wants a `Context` and a span count. So I pass the activity itself with 3 columns, which keeps the "three columns" comment true. I type the local as `RecyclerView.Adapter` and drop the `recycler.BaseRecyclerAdapter` import. I use the plain adapter type rather than `MainListAdapter` so the line only relies on the standard contract.

The same switch is needed in `NoteAlbumActivity`, `SelImageActivity`, `MainTodoListActivity` and `CalendarFragment`. In that fragment, `refresh()` also becomes `notifyDataSetChanged()`.

The early `notifyDataSetChanged` still runs before the background query delivers anything, so an empty first render is expected. A test should check three things: the grid shows three columns, a reload after a permission grant replaces the adapter, and the images appear once the query completes.